When a route point's package list opens on the delivery screen (OrderItemCard), drawing its rows fails. The shared list-item content class RouteContent only knows kind 9, the offices of a ready route, and throws an IllegalStateException for anything else. The package list asks for kind 27, so the screen cannot be used. Each package row should show the package's code and name across the full width, with the usual horizontal padding. Tapping a row should tell the screen's view model that the package was chosen, so the package opens.

RouteContent is one class that serves several lazy lists. Its invoke switches on kind, and today it handles only 9 by calling pieceItem. Every other kind lands in the else branch and throws "RouteContent kind … waits in RouteContent.2.kt". The delivery screen's package list is built by the dispatch lambda, and the new bottom-bar and loading slots sit beside it. For its item content it probably creates RouteContent with kind 27, items holding PackageItemViewState objects, and args holding the LorroTraViewModel. So the list fails on its first row. I should check that this construction really passes those arguments.

I'll add a 27 branch that goes to its own routine and give it only index, composer and changed, because it does not need the lazy item scope. The routine takes the item at the given index and casts it to PackageItemViewState. It casts args to a nullable LorroTraViewModel and renders a small composable through the same body-cast pattern that the slot lambdas use, passing changed and 1. A wrong argument set still fails with a ClassCastException at the first cast, as the class comment promises.

I could spread the row across the slot lambdas or write a separate item class. I keep it in RouteContent instead, because the caller already routes item content through this class by kind. The row is a Text of code and name joined by a space. Its modifier is full width, clickable, and padded with Dimens.paddingHorizontal horizontally and 12 dp vertically. Putting clickable before padding makes the whole padded area respond to a tap. The tap sends OnClickItem(item) through the view model's sendEvent. The call is null-safe, so a missing view model just makes the row do nothing. I need the imports for clickable, Text, Composable, LorroTraViewModel, OnClickItem and PackageItemViewState, and I need to update the class comment to list kind 27.

A test should check three things. Kind 27 with a package list draws one row per item with the text "code name". Tapping a row sends OnClickItem for that exact item. Kind 9 behaves exactly as before, and any other kind still throws.